When no color is selected yet, tapping the first color does not refresh the list correctly: the old-selection refresh points at no real item, and other items may keep a stale look. The first selection should update every item properly.

In the click handler, when the tapped position differs from selectedPosition, the code calls notifyItemChanged on the old index and then on the new one. When nothing was selected before, selectedPosition is -1, which is not a valid adapter position. Items probably render differently while no selection exists, so the single rebind of the new item is not enough. I want to branch on -1: set selectedPosition to the tapped position and call notifyDataSetChanged so every item rebinds. Otherwise I keep the existing pair of notifyItemChanged calls, in the same order.

I also want the listener to receive selectedPosition and colors[selectedPosition] instead of calling getAdapterPosition again, so what it reports matches the stored selection. EffectAdapter has the same pattern with selected and both of its click listeners, so it gets the same change. A test should check that the first tap rebinds all items, and that later taps notify only the old and new positions.